Parameter names in ApiManager and several adapters and activities are unclear or misleading. Examples are oContext, _Context, dict, reporterList, stringExtra and selectedData. Readers have to guess what each one holds. They should be renamed to plainly describe their contents, with no change in behaviour.

In ApiManager, both the constructor and showProgressG take a Context named oContext. That Hungarian-style prefix matches nothing else in the codebase. The constructor only passes the context on to showProgressG, which hands it to ProgressDialog.show and then styles the dialog window. I rename the parameter to context in both places. Every use sits within those two method bodies, so it is a local, mechanical edit. The dialog still appears before any execute call, exactly as the comment requires. This is a parameter rename, not a method rename, so subclasses that override showProgressG keep compiling.

The same cleanup applies to the other classes with misleading names. ProductSearchAdapter's _Context becomes context, and that rename forces this.context to resolve the shadowing. FeedsAdapter's reporterList becomes feedList, BlockListAdapter's dict becomes list, and WebImageSearchActivity's stringExtra becomes webUrl. WishDropPagerActivity's selectedData becomes selectedPosition, and its view and view2 become titleView and dateView. No logic changes, so a compile plus a quick smoke test of API calls showing and dismissing the progress dialog is enough.